In the job "more" filter screen and the talent search screen, the field that holds every filter row is named as if it held only the user's selections. It is `selectedList` in JobSearchMoreActivity and `selectedItems` in TalentSearchScreenActivity. In fact each holds the full option list: all option groups, plus the industry row in the job screen. That name misleads anyone reading the code or writing tests against it. The fields should be renamed to say they hold the screen's option beans. Behaviour must stay the same, and the tests that read these fields must keep working.

In JobSearchMoreActivity the public field `selectedList` serves three purposes. It is the backing list handed to `ScreenAdapter` together with `paramList`. When the activity opens it is refilled from the `screenMoreBeanList` extra. When nothing came in, it is cleared and rebuilt once both `dataLoaded` and `industryLoaded` are set. The rebuild adds the experience, salary, company type and company size groups, each only if its key is in `screenDataMap`, then `industryScreen` when it is non-null. On confirm the whole list goes back under `screenMoreBeanList`. So it is the complete set of filter rows, and which options are ticked lives inside the beans. The name "selected" suggests a subset of chosen values, and that is wrong.

TalentSearchScreenActivity has the same mismatch with `selectedItems`. Its comments already say that the whole option list is sent back, not just the chosen values. `onDataLoaded` clears the list and refills it with every item from the response. The adapter shares the instance, so the name is misleading there too.

I'll rename `selectedList` to `screenBeanList`, which fits the `screenMoreBeanList` extra key. I'll rename `selectedItems` to `screenItems`. I considered changing the intent keys at the same time so everything matches. I'm leaving them alone. `screenMoreBeanList`, `screenMoreParamList` and `itemBeanList` are read by the calling screens when results come back and written when they start these activities again. Renaming the keys would touch other classes and could break the round trip that restores earlier choices. Keeping the fields public also matters, because the tests reach into them directly.

This is a pure rename, so behaviour must stay exactly as it is. The null-or-empty checks still decide whether `requestScreen` and the industry request go out. The order of the adds still sets the row order. The talent screen still reassigns the field from the extra before building `ScreenFilterAdapter`, so the adapter keeps sharing that same instance. That aliasing is why `onDataLoaded` uses clear and addAll rather than a new list. I'll leave that as it is. The `== null` check in both screens is dead after construction or assignment from a non-null extra, but removing it is outside this rename.

Other code also has to change. JobSearchTest waits on `more.selectedList.size() == 5` and reads names from indices 0 to 4. TalentTest waits on `screen.selectedItems.size() == 4`. Both need the new names. I should also search the project for any other class that touches these fields, probably adapters or result handlers. I don't expect any, since the results go back by intent extra, but it still needs a look.

For tests, the existing ones are enough once updated. The job test should still see five rows in the order experience, salary, company type, company size, industry after both loads finish. The talent test should still see four items. Both flows should still complete the select-and-confirm round trip, which confirms the extras are unchanged.